The deleted-mail list misbehaves when its contents change. After a pull-to-refresh or after a new page of 10 arrives, the rows on screen can be stale or out of sync with the data, and the list can crash when its backing data changes without the adapter knowing. Tapping a row can open the wrong message or crash when the tap lands on a footer or header. Wanted: the list always reflects its data, and a tap opens exactly the mail the user touched.

Right now the refresh path clears mail_list and starts loadMail, and the load callback appends with mail_list.addAll(list). Neither step tells mailAdapter. A ListView whose adapter count changes without notifyDataSetChanged can show stale rows, and Android may throw an IllegalStateException when it notices the mismatch on its next layout. I want to notify right after the clear, so the empty state shows while the reload runs. I also want to notify right after addAll, so new pages appear at once and don't wait for onResume.

The click handler uses mail_list.get(position). But position comes from the ListView, and that index counts any header and footer views. The comments mention a footer that stays visible, and there is probably a pull-to-refresh header too. So position can be shifted by one, which opens the wrong mail. A tap on the footer can also land past the end and throw IndexOutOfBoundsException. I could subtract getHeaderViewsCount() and bounds-check by hand. It is cleaner to ask the AdapterView for getItemAtPosition(position), which already handles the offset. Then I return early when the result is not a NewMailBean. After that, the mark-read, from_uid extra and event title all use that one object.

A test should tap the first real row with a header present and check that its title is the one sent. It should tap the footer and check that nothing crashes and nothing starts. It should also refresh and load a second page, and check that the adapter count matches mail_list each time.